In the shopping VR list, pulling down to refresh hides the refresh indicator straight away, before any data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now the pull-down handler sets page to 1, calls reqNetData(page), and then calls shopping_listview.onPullDownRefreshComplete() right after it. reqNetData is asynchronous, so the indicator is dismissed as soon as the request is sent. The data only shows up later in onSuccess, where a page-1 response clears the old rows. The fix is to end the refresh inside the callbacks rather than in the handler. I call onPullDownRefreshComplete() at the top of onSuccess, and also at the top of onFailure, so the indicator never stays stuck after a network error.

In onFailure, the call has to come before the getActivity() == null early return, so it still runs. onSuccess and onFailure handle every request, including pull-up loads, so this also signals pull-down completion after a load-more. That is probably harmless, but it still needs a check. A test should confirm the indicator stays up while a request is pending and clears after both a success and a failure.